When the cloud's config answer carries no domain whitelist and none is stored locally, opening a web page (for example a help or FAQ link) never loads it. A refresh that waits for the whitelist load to report success hangs. A missing whitelist should still let the page load.

In MainModel's onSuccess handler, resultSuccess(WHAT_MSG_TO_LOAD_WHITELIST_SUCCESS, needRefresh) is only called inside the branch where result contains the "domainWhiteList" key. The existing comment already admits the problem: without that key no success message goes out, so a refresh that depends on it never loads the page. An empty whitelist value already skips storage but still reports success. A missing key is really the same case, so I'm moving the resultSuccess call out of the containsKey block so it always runs after the optional storage and updateWhiteList work. The needRefresh flag passes through unchanged.

The caller probably then loads the URL with whatever whitelist is already kept. I still need to check that this path behaves sensibly when nothing is stored. The test logs in, registers an empty JSONObject for tuya.m.client.conf.get, routes to a "tuyaweb" URL, and checks that the WebViewActivity's webview ends up loading that URL.